The VOD screen tests check that the search "more" link opens the full VOD list. Nothing checks that tapping a single search result opens its detail screen. That path is a main way users reach a title, so it can break without anyone noticing. I want a test that searches for "city", taps the "City Lights" result, and confirms the detail screen opens and shows its description.

Right now searchMoreOpensTheVodList does all the work inline. It switches the bottom nav to tab_search, waits for search_action, opens the search field, types "city" into search_text_input, submits, and waits until show_more_list appears. Only then does it click "more". A second test needs exactly the same setup. I'll pull those steps into a private search(query) helper that takes the query text, and have both tests call it, so the setup isn't copied.

For the new test, the hard part is that the title text is probably a TextView inside a card, and the click listener is on the card, not the text. Clicking the text view directly may do nothing. So I'll find the view by its text with findViewsWithText, then walk up through its parents until I reach one where hasOnClickListeners is true, and click that one. After that I wait for navController's current destination to be vod_detail. Then I assert that "A detective series." shows, which proves the right title's detail loaded, not just that some navigation happened.